The staff member detail sheet (layout staff_detail_element) and its contact buttons (layout staff_detail_button) have no working data binding today. The module's binder mapper only knows staff_fragment and staff_list_item. For these two layouts it returns null instead of a binding, so anything that inflates them through data binding gets no usable binding object. Both layouts need to resolve to their generated bindings, the same way the list screens already do, so the detail sheet can show a staff member and wire up its buttons.

The mapper currently registers two layouts. layoutIdByTag maps the tags "layout/staff_fragment_0" and "layout/staff_list_item_0", and layoutCodes gives staff_fragment the code 3 and staff_list_item the code 4. Codes 1 and 2 are unused, and the comment explains that 0 from SparseIntArray.get means "not ours". When the inflated view's layout id has no code, the switch falls through, and the class comment says unknown layouts return null. The two new detail layouts are therefore treated as foreign.

I'll register staff_detail_button as 1 and staff_detail_element as 2, filling the reserved slots so codes 3 and 4 stay put. Both tags go into layoutIdByTag so lookup by tag works as well. In the switch, each new case follows the existing pattern. It checks for the exact "_0" tag and constructs ActionButtonBinding or StaffMemberBinding from the component and view. On any other non-null tag it throws IllegalArgumentException with the received tag in the message. A missing tag is already covered by the earlier "view must have a tag" RuntimeException. The two classes still need to exist as concrete subclasses of the new abstract ButtonLayoutBinding and StaffMemberLayoutBinding. Their constructors should take (component, view) like StaffListBinding does. The BR ids 25 and 34 used in setVariable should be checked against the generated BR.

A test should confirm that inflating each detail layout yields the right binding type. A mismatched tag such as "layout/staff_detail_element_1" should throw with "Received:" in the message. The existing fragment and list item layouts should still map to codes 3 and 4.